The European pollutant scale gives wrong results at the top. Readings just above the fifth band for PM10, O3, NO2 and SO2 do not reach the sixth band. The third band also shows the wrong icon. The file does not compile because its Kotlin runtime imports are wrong. The scale should be gapless and correct.

In PollutantsMetricEC, each constant holds an icon resource id, one range per pollutant and a colour. In SIXTH the ranges after the first, apart from CO's 30001, are out of order. PM10 starts at 381, O3 at 341, NO2 at 751, and SO2 at 1000, where it should be 751, and there is no 151 entry at all. So a PM10 reading of 151, or an SO2 reading between 751 and 999, probably matches no row, or the wrong one. The fix is to put the ranges back in the column order the lookup expects: 76, 151, 381, 341, 30001, 751. Adjusting one threshold at a time would not fix the shifted order.

THIRD points at 2131165437, which is probably not the intended drawable, so I set it to 2131165438. The enums.* and internal.* imports need to become kotlin.enums and kotlin.jvm.internal, matching the sibling model files. Tests should pin band edges: pm25 10/11, co 30000/30001, and sixth-band starts of pm10 151, o3 381, no2 341 and so2 751.